The food and sport library screens keep their shared state (the favourites list, the category being browsed, the picked item and whether the list needs reloading) in several differently named places. That state should live in one shared record. The day record's field names are also unclear, and some calendar calorie fields carry the wrong labels, so they should be renamed to match what they hold.

Right now DailyFoodRecord has basicCalorie, currentDate, firstCurrentDate, next and previous, plus morningFoods and eveningFoods with no note on what they are for. It has nowhere to store a picked position or a "reload on return" flag. The fragments and CollectSportTask reach for that state through FoodApi.foodCategory, FoodApi.FoodCategory (recordList, historyList, recordIndex, dirty) and FoodApi.session (savedFoods, hasSavedFoods). CollectSportTask also writes at FoodCategory.recordIndex, which must happen to line up with the sport's entry.

I'll add selectedPosition and needRefresh to DailyFoodRecord, which FoodApi.session probably is, and document morningFoods as the favourites list and eveningFoods as the browsed category. I'm reusing the existing lists rather than adding a new holder class. I'll also rename the day fields to baseCalorie, date, earliestDate, nextRecord and prevRecord. The JSON keys such as "basic_calorie" and "current_date" stay as they are. The existing dirty field remains separate from needRefresh. Every caller has to move over: DailyFoodRecordHttp, both day listeners, the fragments and CollectSportTask, where the write should use indexInRecordList. CalendarDay fields get names that match their keys too. Tests should check the parsed field mapping, the two-way linking on day load, and that collecting a sport replaces its own entry and sets the refresh flag.